The null-parameter guards on our Compose lambdas, navigation builders and listeners go through a helper in HudUtilsKt rather than the standard Kotlin runtime check. These guards should use the standard Kotlin parameter check, so they behave and report failures in the usual way. The HUD utility class should then carry no general-purpose runtime concerns.

Right now TripScreenContent's invoke casts its arguments and then calls HudUtilsKt.checkParameterNotNull on composableScope and navBackStackEntry, with the names "$this$composable" and "it". Many other classes do the same for scopes, back-stack entries, padding values and state delegates. A HUD utility file is the wrong place for a generic null guard. I'll switch each call to Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any failure message still names the same parameter. The guards stay at the same points, before tripStatusState is read.

This file still uses HudUtilsKt.readDoubleState, so its HudUtilsKt import must stay and I only add the Intrinsics import. Files that used HudUtilsKt for nothing but the check can drop that import. Whether checkParameterNotNull has any callers left needs a project-wide search before I remove it. A test should pass null as the scope and check that the resulting exception names "$this$composable".